The binding implementation classes in the car library refer to variable and field ids through a class named BR2 in the com.belsaren.tab.carlibrary package. Data binding generates BR for that package, so the binding code ought to point at BR. Every setVariable, notifyPropertyChanged and LiveData change check should use the BR ids, so that variables set by id and LiveData updates reach the right bindings and the module builds against the generated id class. This needs to be consistent across every binding implementation in the module, not fixed one file at a time.

Right now ActivityAddEditReserveBindingImpl imports com.belsaren.tab.carlibrary.BR2 and uses it in three kinds of places. setVariable compares variableId with BR2.eventHandler and BR2.viewModel to choose between setEventHandler and setViewModel. Those two setters, after setting their dirty bits (0x8L and 0x10L), call notifyPropertyChanged with the matching BR2 id. The three LiveData callbacks, onTempChanged, onTextChanged and onDurationChanged, each set 0x1L, 0x2L or 0x4L only when fieldId equals BR2._all. The callers pass in framework-assigned ids: setVariable receives them and the LiveData listeners report field ids. So every one of these comparisons has to use the same id class the rest of the binding machinery uses, and that class is probably the generated BR. It is unclear why the name BR2 is here at all. I am not relying on its values matching BR.

The fix is to import com.belsaren.tab.carlibrary.BR in place of BR2 and swap every BR2 reference for the same-named BR field: eventHandler, viewModel and _all. The Javadoc above the three handlers mentions BR2._all, so I update it too. I could keep BR2 as an alias of BR, but that would leave two names for one set of ids and invite drift. Using BR directly matches what the framework expects.

This can't be done in this file alone. FragmentBindVinInputBindingImpl, ItemRemoteControl3BindingImpl, FragmentUnbindCarFaDongBindingImpl and DialogChargePowerBindingImpl all need the same swap in their imports, setVariable checks, notifyPropertyChanged calls and _all comparisons. The BR2.fragment mapping comment in DialogChargePowerBindingImpl needs it as well. Other files probably reference BR2 too, so I will search the module for any remaining BR2 uses, and check whether a BR2 class still exists and can be removed. I also need to confirm that the generated BR really declares handler, fragment, eventHandler and viewModel. If a layout does not declare one of those variables, the build will fail and tell me.

None of the logic changes. The dirty-flag values, the branch order and the fall-through that sets variableSet to false all stay as they are. The module compiling without BR2 is the first check. Beyond that, a test should set each variable through setVariable with the BR id and assert it returns true. An id the layout doesn't declare should return false. A test should also post a value to each MutableLiveData, such as temperature, time text and wind level on AddEditReserveViewModel, and confirm the bound view updates after executePendingBindings.